The genre request still talks to the server through the old dispatcher and its list-of-items response format. The other requests are moving to the shared JSON transport, so the genre lookup is left depending on classes that are being retired. I want genre lookups to go through the same transport as the Wi-Fi, GPS and point requests, reading the answer's "value" array from the JSON body. What callers see must not change: server failures reach the callback as errors with no partial map, malformed items are skipped, pages for a repeated genre are merged, and broken JSON is reported as UNKNOWN.

Today GenreRequest builds a RequestBuilder of type GENRE_META with setBody(meta) and hands it to RequestDispatcher.send. The listener receives an ApiResponse whose data is a List of RequestBuilder.ResponseItem. For each item it drops anything that is not a JsonItem, runs ResponseParser.parse on the rest, and keeps only the results that are JSONObjects. From each object it looks up the genre and parses its "value" pages with CallbackUtil.parsePages. It appends pages when a genre repeats and reports any JSONException as RequestError.UNKNOWN. A FAIL status goes straight to the callback as an error.

The other requests are being moved to RequestExecutor, HttpRequest and ResponseCallback<ApiResponse<JSONObject>>, with Callbacks taking over the helper role. WifiPageRequest and NearbyMeshRequest are being switched in the same way. The new PointTypeRequest is written against that API from the start. Once the old net/protocol/support classes go, this file no longer compiles unless it moves too. The new transport gives one JSON body rather than a typed item list, so the loop has to change shape, not just its names.

The new response has no item names and no item types, so the JsonItem filter and ResponseParser have nothing to act on. I read the items from the body's "value" array with getBody().getJSONArray("value") and iterate by index. The "not a JSONObject, skip it" check already covers what the JsonItem filter and the parse step did together. Strings, numbers, nested arrays and JSONObject.NULL all fall through the instanceof test. So the existing comment about skipping non-JSON items still holds and I keep it.

NearbyMeshRequest needs a synthetic first slot for its "response" range. This request has nothing like that, so a plain loop over "value" is enough. The genre-matching and merge code in the middle stays as it is, apart from calling Callbacks.parsePages instead of CallbackUtil.parsePages. The error paths map one to one: onError becomes onFailure with RequestFailure.Reason, onResponse becomes onComplete, and the notifyError, toRequestError and notifySuccess calls move to Callbacks with the same arguments. The request itself becomes HttpRequest.Builder with RequestType.GENRE_META and setParams(meta). I keep the local name builder.

One edge case is worth pinning down. I use getJSONArray rather than optJSONArray, and I put it inside the existing try. A body with no "value" array therefore throws and ends as UNKNOWN, the same as a missing sb_id or item-level "value". WifiPageRequest treats a missing "value" as an empty list. I should confirm with whoever owns the genre endpoint which behavior is expected, and write the test to match. An empty "value" array yields an empty map delivered through notifySuccess. A FAIL status still returns before the body is touched.

Tests should cover several cases. First, a FAIL response reaches the callback as an error with no success call. Second, a transport failure reason is mapped through Callbacks.toRequestError. Third, a "value" array mixing strings, nulls and objects yields only the object entries. Fourth, two items for the same genre produce one merged page list in order. Fifth, an item lacking sb_id or its own "value" fails the whole result as UNKNOWN. Last, the body-level case without "value" should be tested with whatever outcome is agreed. I should also check that no remaining code in the project still references the old dispatcher classes before they are removed.